The capture check in MyTwinCameraTest samples the second colour at a fixed 48 pixels inside the camera button, so it breaks if the button's size or the screen density changes. It should sample the button's middle, and the surface set-up in start() should be simpler.

The test that captures the screen checks that the right half shows SECOND by reading a pixel at cameraButton.getLeft() plus 48. That 48 is a bare pixel count. It only lands inside the button while the button is wider than that, and it is tied to whatever density Robolectric lays the screen out at. Reading at getLeft() plus half of getWidth() hits the button's centre for any size. That still sits in the right half, as the comment says, and it states what the check means. I keep the row at half the image height and the first sample at a quarter of the width.

The static showSurface(MyCamera) helper only serves start() here. I fold its body into start(), so the fake holder comes from activity.layout.camera.surfaceView and each callback gets surfaceCreated as before. I still need to check that nothing else in the project calls showSurface before I drop it. The Launch class's doc comment also gets reworded to read more clearly. The capture assertion itself should keep pinning the button-centre pixel to SECOND.